Two problems in the Firebase resource manager need fixing. First, failed downloads leave their target files in the app's files directory. For original.png this happens even on success, because the decoded image's file is never cleaned up. Each call creates a new file, so these pile up and waste storage over time. Second, changing the user's profile picture only ever reports success. If the upload fails, or fetching the download URL afterwards fails, the listener is never told, and callers can wait forever. Callers should hear about both failures, and only files that are actually needed should stay on disk.

Today downloadZipFile writes PublishedContents/<artworkID>/project into a fresh local file and passes its absolute path on success. The failure listener only forwards the exception, so a partial or empty file stays behind. downloadArtworkOriginalImage is worse. It decodes original.png with BitmapFactory.decodeFile and hands the Bitmap to onContentSuccess, but the file is never deleted, whether the download succeeds or fails. Since every call makes a new file, these accumulate.

For the image, the file is only an intermediate: once decodeFile returns, the Bitmap no longer depends on it. So I delete localFile right after decoding and before calling onContentSuccess. That order still holds when decodeFile returns null, and that null still goes to the listener as before. In both download methods I also delete localFile in onFailure before notifying. The zip file on success is different, because the caller gets its path and presumably reads it later. I can't delete it there. I'll update the doc comment to say only a successful download's file is kept. I'm not checking delete()'s return value. A failed cleanup shouldn't change what the caller hears, and the file may not even exist if the download failed early.

In changeUserProfile the upload's failure listener has an empty body. The getDownloadUrl chain inside the success path has only a success listener. Both failure paths are silent. I'll forward the exception to onDownloadFailure in both places. The surrounding try block catches synchronous errors, and I'm leaving that handling as it is. The doc comment will say those errors still never reach the listener, while upload and URL lookup failures now do.

Tests should check these points. After a failed zip download, the local file is gone and onDownloadFailure gets the exception. After a successful image download, the file is gone and the Bitmap, possibly null, still arrives. After a failed image download, the file is gone and onContentFailure fires. A failed upload and a failed URL lookup in changeUserProfile each produce exactly one onDownloadFailure call and no success call.